Several YouTube response classes each carry their own page-info type with the same total-results count. QueryVideo has one, YoutubeVideoItem has another, and there is a package-private uploads variant. Parsed responses should share a single public page-info model, so that callers can read totalResults the same way everywhere and video items can still be serialized.

QueryVideo holds a pageInfo typed as QueryVideoPageInfo and hands it out through getPageInfo. YoutubeVideoItem uses yet another PageInfo type. The uploads flavour, UploadsPageInfo, sits in the root package with package-private access, so nothing outside that package can use it. All of these appear to model the same totalResults field, which stays 0 unless reflection-based parsing fills it. I am moving the uploads class into the model package, making it public and renaming it PlaylistPageInfo. Then I point QueryVideo and YoutubeVideoItem at it, rather than keeping QueryVideoPageInfo and adding adapters. The field name pageInfo stays the same, so reflection-based parsing should still map the JSON key.

Other code probably still refers to QueryVideoPageInfo, PageInfo or UploadsPageInfo, and it needs a look so those types can be retargeted or deleted. YoutubeVideoItem's comment says pageInfo's type must be Serializable for serializing to work. I still need to check that PlaylistPageInfo meets that. A test should parse a sample response into QueryVideo and check getPageInfo().getTotalResults(). It should also serialize a YoutubeVideoItem without failing.